The accessor for the app's main preferences is called `getPreferences2()`. The "2" says nothing about what it returns, so every call site reads oddly. I want it to have a name that says it returns the main preferences, and I want every caller, including the tests, to use that name. Behaviour stays exactly the same.

DebugManager reads and writes the main preferences through `MainApp.getPreferences2()`. It checks `visibleDebugEnabled()` to decide whether debug is on. Debug action 5 sets both `downloadNewDataLastDownloadDate` and `downloadNewDataLastCheckDate` to the epoch timestamp, formatted with `isoDateTimeSecondsFormatter`. Many other classes use the same accessor: App42UpdateManager, Functions, ChecklistFunctions, and several tests. The trailing "2" probably dates from when there were two preference objects, and it no longer tells a reader anything.

I'm renaming it to `getMainPrefs()` and keeping the preference methods and their arguments exactly as they are. This is a pure rename. I'm not adding a forwarding alias, because that would leave two names for one thing. The method itself in MainApp needs renaming, and so does every caller across the project. After that I should search for any remaining `getPreferences2` references and make sure it builds cleanly. The existing tests, such as ToolsTest's check that action 5 stores the epoch in both dates, should pass unchanged apart from the call name.